The project has its own Context.toast extension that builds a short Toast and posts it to the main looper when called off the main thread. The app already has an app-wide toast from com.drake.tooltip, so there are two toast paths. Toasts called through this extension should go through that shared one, and the behavior stays the same: any thread, nothing shown for null or empty text.

Right now Context.toast returns early on null or empty text. Otherwise it takes the applicationContext, falling back to this, and builds a Toast.LENGTH_SHORT. It shows the toast directly on the main looper, or posts it through a new Handler(Looper.getMainLooper()) from any other thread. com.drake.tooltip already provides an app-wide toast, so this second copy of the threading logic is redundant. It also lets this helper drift from how toasts appear elsewhere.

I'll make Context.toast delegate to com.drake.tooltip.toast(msg) and update its doc comment to say so. Then the Handler, Looper and Toast imports go away; SystemClock is still imported. The Java-facing toast(context, msg) wrapper stays as-is and keeps calling the extension. The receiver context is no longer used, so the library presumably holds its own application context. I still need to confirm it skips null or empty text and is safe off the main thread. A test should show empty input produces no toast and a background-thread call still shows one.